Tapping add-to-cart on an out-of-stock product shows a "product not found" snackbar, which misleads shoppers because the product exists. It should say the product is out of stock and can't be added. The separate "not enough stock" message for over-limit quantities should stay as it is.

Today the click handler first checks `isOutOfStock(product)` and, if it is true, launches `ProductNotFoundSnackbar`. That is the wrong message. The stock-limit branch only fires for `SellType.COUNT` with a non-null `stockCount` and `qty.value > stock`. It calls `ProductOutOfStockSnackbar(snackbarHostState, stock)`, but that function's text actually says the stock is insufficient and shows the count. So the name `ProductOutOfStockSnackbar` fits the first branch better than the one it is used in.

I'll move the insufficient-stock text, unchanged, into its own new function, `ProductNotEnoughStockSnackbar`. `ProductOutOfStockSnackbar` then takes only the host state and says the product is unavailable and can't be added to the cart. Because its signature changes, any other callers that pass a stock argument probably need a look. `ProductNotFoundSnackbar` may still have legitimate uses elsewhere, so I'll leave it alone.

A null stock can't reach the insufficient-stock message here, because the condition requires `stock != null`. Weight items still go straight to `onAddToCart`.

Tests should pin three things. An out-of-stock click shows the unavailable text and never calls `onAddToCart`. A COUNT quantity above stock shows the insufficient message with the count. A quantity equal to stock adds the item.